Querying, updating or deleting through a content URI that already names particular rows, such as one carrying a row id, fails when the caller passes no selection arguments. This is an ordinary call: a plain null where-clause against a single asset's URI. It should simply act on the rows the URI names. Asset creation for HLS and other segmented manifests relies on this kind of access, so it needs to work with or without caller arguments.

In query, update and delete the provider resolves the URI into a target carrying its own where clause and args. It then merges them with the caller's input through DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs. As I understand it, appendSelectionArgs returns the new values as-is when the original array is null or empty. Otherwise it sizes a result from both arrays' lengths, so a null selectionArgs alongside a non-empty target.args probably throws a NullPointerException. That happens whenever a caller hits an id-style URI with no selection of its own. The query path only escapes it when its prefix branch fills selectionArgs first.

I want one private helper used by all three call sites instead of repeating a null check three times. When selectionArgs is null it returns target.args unchanged, and otherwise it appends as before. A null guard is enough: the where clause is already merged by concatenateWhere, and with no caller placeholders there is nothing to append. Some edge cases need checking. If both arrays are null the result is still null. If target.args is an empty array and the caller passes null, the helper now returns that empty array rather than null, which SQLite treats the same. A caller supplying args with a null target.args keeps the old behaviour.

The bulk of the test coverage is the new HLS and segmented-asset creation tests. They drive the asset manager end to end under Robolectric, and they probably exercise updates and reads on per-asset URIs without selection args. They should check that the created asset's segments come back with the expected remote paths, in row order, without a crash.